The cloud book list fragment, and other fragments in the library screens, extend a base class with an unclear short name and override one- or two-letter methods such as a, b, z, g, d, e and c. Nobody can tell which lifecycle callbacks or adapter notifications these are, and IDE help, lint and the usual Android documentation do not apply. I want these fragments written against the standard AndroidX Fragment and RecyclerView adapter API, with the usual method names. Behaviour should stay exactly the same: the same loading, paging, column layout and error dialogs.

Today LibraryCloudContentsFragment extends i_2. It overrides b(Bundle), which calls super and then reload(), and a(LayoutInflater, ViewGroup, Bundle), which inflates library_cloud_contents with a null root. Everything else goes through equally opaque calls. z().getConfiguration() feeds the column count. On the adapter it calls d() after mPrograms.clear() and the scroll to position 0, e(position) after a single removal, and c(start, count) after addAll. Error and "not found" dialogs get their manager from g().g().

I can work out what each call must be from its signature and where it is used. The three-argument inflater method that returns a View is onCreateView. The Bundle callback that starts loading once the view exists matches onActivityCreated, and I keep that timing rather than moving to onViewCreated, so the order of reload() relative to view setup does not shift. Something with getConfiguration() is getResources(). The adapter calls line up with notifyDataSetChanged, notifyItemRemoved and notifyItemRangeInserted by their arguments and by the list edits just before them. g().g() handed to showDialog is the activity's support fragment manager. I considered keeping a thin subclass or alias with the old names, but that keeps the unreadable layer alive, so I extend androidx.fragment.app.Fragment directly and swap the import.

A few edge cases need care. The granular notifications have to stay granular. reload() must still clear, scroll to position 0, refresh everything and reset mPage to 0 before startLoading(). Removal must still notify only when indexOf returns a non-negative position. Appending must still report the insert at the old size with the new page's count. The column formula stays Math.max(config.screenWidthDp / 104, 2), only now read from getResources(). The lint suppression on the null-root inflate stays as it is.

This cannot land alone. SmartSearchFragment, DropboxFragment and BrowseFragment extend the same base class and use the same short calls: m for setArguments, i(true) for setHasOptionsMenu, l() for getArguments, a(int) for getString, G() for getView, e(Bundle) for onSaveInstanceState, and a(Context) and W() for onAttach and onDetach. Their event executor calls, a, b and c, become post, register and unregister, and the subscriber annotation becomes org.greenrobot.eventbus.Subscribe. Any remaining users of i_2 and the other short names across the project still need a look so that everything compiles together.

A test should pin down the behaviour, not the names. After reload the list is empty, scrolled to the top, and the page counter is back to zero. Removing a program that is in the list fires exactly one item-removed notification at its index, and removing one that is absent fires nothing. Loading a page fires a range insert starting at the previous size. The column count is 3 at 411dp and 2 at 180dp. An error or empty result shows a dialog with id 1000 through the activity's fragment manager.